MediaPanelContent keeps its lyric-layout dependency typed as LyricLayoutState. The lyrics block it works with now hands around a PlayerViewModel for the same role. The panel should accept and store that view model so the lyrics pipeline uses one consistent type and keeps compiling.

Today MediaPanelContent declares a public final field lyricLayout of type LyricLayoutState and takes a matching constructor parameter. ComposeLyricsBlock has moved its headerContent field, constructor parameter and the local passed to NowPlayingComposables.render from HeaderContent to PlayerViewModel. The panel sits in the same lyric-rendering chain, so its lyricLayout dependency should probably be the same view model too. Otherwise the object that flows through these composables has two different declared types, and either call sites fail to compile or a conversion gets wedged in.

The smallest fix is to retype the field and the constructor parameter to PlayerViewModel and keep the name lyricLayout. Keeping the name means uses inside the class stay textually the same. Adding an adapter that wraps PlayerViewModel as a LyricLayoutState would leave two parallel types to maintain, so I won't. I still need to check every place in this class that reads lyricLayout, and every call site that constructs MediaPanelContent, so that they pass and use a PlayerViewModel. Any member accessed on the old type must exist on the view model. A compile plus a rendering check of the lyrics panel, with lyrics shown and hidden, should confirm nothing regressed.